The web page screen no longer builds against the current shared base classes and helpers. It still uses the old ways of setting the toolbar title, hooking the toolbar back button and logging a share, and its generic presenter type no longer fits the base activity. Other screens have already moved to the new calls. Please bring this screen in line so the app compiles again. Behaviour must not change: remote and local titles, the intercepted back button that walks the web history, network error handling, and share tracking should all work as they do now.

WebActivity extends BaseActivity<Any?>, so its presenter slot is typed as anything. It sets the toolbar title in four places by assigning to `viewTitle`: in the JS bridge's onSetTitle, when the local title is cleared for the status-view case, when a non-empty extra title is passed in, and in onReceivedTitle, which only sets it when isShowLocalTitleStr is false. When isInterceptorBack is set, it registers the back handler with `setBackAction`. The share callback calls ShareHelper.share, then `AnalyticsTracker.instance.trackShareEvent(url)`, then onPageEvent. The companion object has no name and holds startWithBundle and the other launch helpers.

The shared pieces have moved on. LoginActivity now calls `setBackClickListener` on its toolbar, and the new map screen calls `setViewTitle(name)`. So ToolBarTitle probably offers a setter method and not a writable `viewTitle` property, and the old back method name probably no longer exists. BaseActivity's type parameter now looks bounded by a presenter type, so `Any?` probably fails the bound. The tracker's share entry point is probably now `trackWebviewShare`; I still need to check its parameter type against the nullable url passed here. MyMessageActivity now names its companion `Launcher` and exposes `val launcher: Launcher get() = this`. Some shared launch code probably expects that shape, so WebActivity should follow it.

The fix is to follow the new APIs at each call site. I won't add a `viewTitle` extension property on ToolBarTitle or an alias for the old back method. That would hide the rename in one place while every other screen uses the real names. For the presenter, `BasePresenter<*>` meets the bound without making WebActivity pick a concrete presenter it never builds. Subclasses that pass their own presenter type need a check, since they now have to satisfy the bound. Naming the companion keeps `WebActivity.startWithBundle(...)` working from Kotlin. Java callers that wrote `WebActivity.Companion` would break and need a search.

For edge cases, `title` is a nullable `var`, so after the TextUtils.isEmpty check the compiler can't smart-cast it. setViewTitle has to take a nullable string, and the map screen passing a nullable `name` suggests it does. Clearing the local title must still pass an empty string, not null, so the toolbar doesn't show stale text. The back listener keeps its logic: go back in the DDWebView if it can, otherwise fall through to the existing close path. The share order stays the same: share, track, page event.

A test should pin down four things. A title from onSetTitle or onReceivedTitle shows in the toolbar unless isShowLocalTitleStr is true. A local title passed in the bundle wins over the empty reset. With isInterceptorBack set, the toolbar back button goes back through web history before closing. A share fires the new tracker event once with the page url. A compile check over WebActivity's subclasses and callers of the companion covers the type and naming change.